The community screen passes class instances that implement composable function types directly as slot lambdas: the post list items, the compose-post bottom sheet body, and the category picker items. Subclassing `@Composable` function types is fragile with the Compose compiler. These slots should be ordinary trailing composable lambdas, with the same rendering and behaviour as today.

Today `CommunityPostItemContent`, `CategoryItemContent` and `CommunitySheetContent` each extend a `@Composable` function type and override `invoke`. `CommunityScreen` hands instances straight to `itemContent =` of the lazy `items` call and to `content =` of the bottom sheet, and `ComposePostSheet` does the same for categories. Extending a composable function type is probably the fragile part. The compiler may not treat an overridden `invoke` as a proper composable call site, which can cause restart and skipping problems or outright miscompiles. So I drop the supertype from each class and make `invoke` an ordinary `@Composable operator fun`.

At each call site I pass a trailing lambda instead. It builds the helper and invokes it with the receiver (`this`) plus the index where one exists. I keep the classes rather than inlining their bodies, which leaves the change small. The key and contentType selectors stay as they are. One catch is that a fresh helper instance is now built on every composition, but it holds only references, so that should be cheap. A test should check that the posts, the category chips and the sheet still render and respond to clicks as before.